The view binding classes, including ScanTestButtonsBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the requested type. These redundant casts clutter each binding and trigger redundant-cast warnings. I want them gone from all binding classes, with no change to which views are found, the lookup order, or the missing-ID error message.

Today each required view in ScanTestButtonsBinding (scan, test1 through test5) is fetched with ViewBindings.findChildViewById and then cast explicitly to MaterialButton before the null check that breaks out of the missingId block. The same pattern appears in ThreeButtonsBinding, UrlScanBinding, XtButtonBinding, OtaActivityBinding, QrCodeBinding, the forgot-password bindings, MyDeviceFragmentBinding and DialogWeChatBusinessBinding, with EditText, ImageView, TextView, RecyclerView and other types. The helper probably returns a type inferred from the assignment target, so the explicit cast is only noise. I drop the cast and let the declared local type drive inference. I do not switch to findViewById or change the labelled-block structure, because that structure is what makes the error name the first missing ID.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and null still passes through to the explicit null check. That keeps the comment in ForgetPwdStep1Binding accurate. If the helper's signature is not actually generic, this will not compile, so I confirm that first. The remaining bindings need the same edit. Tests should pin down that binding a complete layout fills every field, that a layout missing one ID reports that ID's resource name, and that a mismatched view type still throws ClassCastException.